In the ProcesosDemanda class, several methods that parse a comma-separated parametros string declare local variables they never use. There is a tokenizer in altaDemandaReanudacionPrestaciones, an unused ArrayList of coincidences, and several empty String s placeholders. They produce compiler and IDE warnings and make the parsing code harder to read. I want them cleaned out without changing what any of these methods do.

Each of these methods builds an InfoComunicaciones or a list from the parametros string. Along the way they create locals that nothing reads. altaDemandaReanudacionPrestaciones creates a StringTokenizer called toki, but it passes the raw parametros straight to consultaRemoto and never touches toki. The coincidence-search method allocates resultadoCoincidencias and a String s, and neither appears in its later logic. Three other methods also declare String s = "" and then work only with st and infoCom, or st and al. These look like leftovers from copy-pasted method skeletons, so I will delete the declarations rather than try to find a use for them.

Before deleting each one, I need to confirm that the variable really is unread further down its method, because only the start of each method is in front of me. In particular, s must not be assigned inside a loop and then returned or logged later. Removing toki is harmless because building a StringTokenizer has no side effects. Removing the unused ArrayList only saves one allocation. Nothing outside these methods refers to their locals, so no other code needs to change. No behavioural test is really needed. A clean compile with the unused-variable warnings gone, plus the existing tests for these calls still passing, is enough to show nothing shifted.